In DeviceUtil, dpToPixel and spToPixel each store the converted value in a local variable named pixel and then return it straight away. The extra variable adds nothing. I want both methods to return the computed value directly, so they read more cleanly and behave exactly as before.

Both conversion methods read the display metrics from mApplication's resources. They multiply the argument by density, or by scaledDensity for sp, cast the result to int, and put it in a local named pixel. The very next line returns that local. The temporary has no name worth keeping, is not used again, and gives nothing to inspect. Returning the cast expression directly is the simplest fix. I don't want to pull the metrics lookup into a shared helper or change how rounding works, because that would go beyond a pure cleanup.

Behaviour has to stay the same, including the truncating cast that the comments describe, where 22.5 becomes 22. Each comment stays inside its method. Callers are unaffected because the signatures do not change. Any existing tests should still pass. If tests are added, they should pin the truncation (15dp at 1.5 gives 22) and the scaledDensity case (14sp at 2.0 gives 28).